Calling cancel() or close() on the WebSocket manager does not fully stop it. The heartbeat keeps firing, and a manual cancel is reported as a connection failure, which triggers the failure and reconnect handling. An intentional shutdown should stay shut down and not reconnect.

Right now cancel() only calls webSocket?.cancel(). close() closes with code 1000 and nulls the field. Neither one removes the pending `runnable` from mHandler. I take that runnable to be the heartbeat loop, so it keeps posting after shutdown. Also, OkHttp reports a cancelled socket through onFailure, and the listener there calls onWebsocketConnectFailure() unconditionally. A deliberate cancel therefore looks exactly like a dropped connection, and probably sets off a reconnect.

The fix is to call mHandler.removeCallbacks(runnable) in both cancel() and close(). In cancel() I also record the socket being cancelled in a @Volatile field, because onFailure runs on OkHttp's thread. onFailure then skips the failure path when its webSocket parameter is that exact instance, compared by reference. I prefer this to a plain boolean flag. A later reconnect creates a new socket, and a flag would need resetting, which could wrongly suppress real failures on the new socket. Comparing identity avoids that. Whether close() also needs guarding depends on whether a clean close reaches onFailure, and that needs a check.

A test should show three things: cancel() produces no failure callback, a failure on a newer socket is still reported, and no heartbeat runs after either call.